Several view binding classes refer to resources through the nested classes, importing R$id and R$layout directly and writing R$layout.jpb_rank_room_list_title or R$id.daily_report_list_title_avatar. That form is not how Android resource references are normally written in source, and it probably does not compile against the generated R class the way the rest of the project expects. These bindings should use the ordinary R.layout and R.id references of their module, so they build cleanly and read like the rest of the code.

JpbRankRoomListTitleBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It inflates R$layout.jpb_rank_room_list_title with attachToParent false, then adds the root to the parent if asked. Inside a labelled missingId block it looks up five TextViews in a fixed order: avatar, finish ratio, order, time and user name. Each id is assigned before its findViewById, so a break out of the block leaves id pointing at the missing view. The dollar-sign names are the binary names of nested classes. Java source should reach them as R.id and R.layout through a single import of R. The dollar form is the cause, and it is probably fragile or invalid against the generated R.

The fix is mechanical. I replace the two nested-class imports with one import of the module's R and turn every R$ reference into R. in the inflate call and in the five id assignments. I keep the lookup order, the labelled-break structure, the attach behaviour and the daily_report_list_title id prefix exactly as they are. These ids are shared with the report and challenge title bindings, so renaming them belongs to another job.

The same pattern appears in the sibling bindings: JpbRankReportListTitleBinding, JpbRankChallengeListTitleBinding, ActionBarItemBinding, KeLocationItemBinding and KeOfflineStatusBinding. Each needs the same treatment in its own module's R, and the Javadoc that mentions R$layout should change to R.layout. A quick search for any remaining R$ references in source is worth doing. A test should inflate each binding and confirm that all five views resolve. It should also confirm that a layout missing one of them still fails with that view's id.